When the PIA page starts a download and the user refuses the storage permission, nothing happens and the user gets no explanation. The app should show the permission rationale for the first denied permission, so the user understands why the download did not go ahead.

FileChooserTask already covers several kinds. Kind 1 runs the PIA page's file chooser at once, or once the storage permission is granted, through onGranted calling execute. It implements PermissionGrantCallback but has no deny path. So when the PIA page's download asks for storage and the user refuses, nothing reacts. I want a kind 0 whose extra is the page's activity. It should also act as the denial callback and pass the first entry of the denied list to PermissionHelper.showPermissionRationale, using that activity as the Context.

I am adding PermissionDenyCallback to this class rather than making a new class, because the task object already travels through the permission request and already carries kind, target and extra. onDenied casts extra to Context and list.get(0) to String. That assumes the list is never empty and that only kind 0 instances get registered for denial. I still need to check how the call site builds and registers it, and I will update the class doc to cover kind 0. A test should deny the permission and confirm the rationale shows for the first denied permission with the activity as context.